The test helper class Screen still carries a static dao() accessor. It opens a second, separate AppDatabase_Impl on the app's "app_database" file just to reach GeneratedNumbersDao. Nothing needs it anymore, and a second database handle beside the app's own is fragile, so it should go along with the imports only it uses.

Right now Screen has a static dao() that builds a fresh AppDatabase_Impl, calls init with the Robolectric application and the name "app_database", and returns its generatedNumbersDao(). That is a second Room instance opened on the same file the app already holds open. It probably worked but is brittle. Screen already offers other routes into app state: component() casts the application's component to SingletonComponentImpl, and there is a helper that returns draws-table rows as "numbers|minimum|maximum|count|noRepeat" strings. Tests should read through those instead of a parallel database.

So I'm deleting dao() outright rather than rewriting it to fetch the DAO from the component. The row-string helper covers the reads tests need, so there's no point keeping another path. The AppDatabase_Impl and GeneratedNumbersDao imports were only there for dao(), so they go too. Before removing it I still need to check that no test calls Screen.dao(). Compiling the test sources will confirm that.